ClusterUtil repeats the same JDBC handling in two lookups against mgmt_target_memberships: the members of a composite target, and the composite (cluster or rac_database) that a member belongs to. Each prepares its own statement, binds its own values, walks the result set and closes everything itself. RacTargetUtil already runs these same repository queries, so the code is duplicated across the two classes. I want the lookups to rely on one shared query path and return exactly what they return today: the ordered member names or null, and the composite name or null. That way a fix to query handling only has to be made once.

Today both methods in ClusterUtil get a repository connection and return null if there is none. The composite lookup also returns null when the target is null. Each then prepares a statement by hand. The members query binds the composite name and type, orders by member_target_name, and collects the first column into a Vector. The composite query binds the member name, the member type, and "cluster" for a host or "rac_database" for anything else, then returns the first row's value or null. On SQLException both log with s_log.info and return null. Both close only the statement and result set, never the connection they were handed. RacTargetUtil's getComps runs the identical members query, and its private queryOne also prepares, binds and reads a single value.

I am moving RacTargetUtil onto connection-level helpers: a query that fills a Vector and reports success as a boolean, a queryOne taking a Connection, and the members SQL as a package-visible COMPS_SQL. ClusterUtil can then call these instead of keeping its own copies. The members lookup returns the filled Vector when query succeeds and null when it fails. The composite lookup passes its three binds to queryOne. Both helpers must be package-visible to ClusterUtil. I also need to check two things. First, that queryOne(conn, ...) handles SQLException itself (logging and returning null), because ClusterUtil has no catch around the call. Second, what query puts into the Vector for a one-column select. Callers of the members lookup expect plain strings, and the gv$instance use reads rows as String[]. ClusterUtil must still leave the connection open, as it does now.

Once those are settled, the unused PreparedStatement, ResultSet and JDBCUtil imports come out of ClusterUtil. A test should check that the members come back in name order as strings. It should also check that a failed query yields null rather than an empty Vector, that a host maps to its cluster while another type maps to its rac_database, and that a target with no composite yields null.